The service-response parcel code still refers to the feature type and the response base class by unclear names, w2.d_2 and a3.a_2. The feature type should be named for what it is, and the base class given a meaningful name in the parcel package, so the code reads plainly and is easier to maintain.

Right now GetServiceResponseCreator reads the features field (field 2) as an array of w2.d_2 via ParcelReader.readParcelableArray, passing d_2.CREATOR. GetServiceResponse stores a d_2[] and extends a3.a_2. The names are unclear. Each entry carries a name string and a long, as in new d_2("f1", 3L), so it describes one feature. I am renaming the type to Feature in the parcel package, next to ParcelReader and ParcelWriter. I am also pointing the response at parcel.AbstractSafeParcelable in place of a3.a_2. This is a rename only. The field numbering and read order in createFromParcel do not change, so the wire format is the same.

Every reference needs updating together: the creator's import, the local variable and the CREATOR argument, plus the response's field, constructor and base class. Any other users of d_2 or a_2 probably need the same change, and I still need to check for them. GmsParcelTest should keep round-tripping a GetServiceResponse with two features built from the new type. It should confirm the names, longs, status and config come back intact.